The HTTP cache's Ballerina code needs to read host-level settings, such as the RFC_7234 compliance level, from the host's system properties. Today the caching constants give it no way to do that. It needs a lookup that takes a property name and returns the value, or nil when the property is not set.

Right now the caching constants class only exposes fixed values and getWarningAgent, which builds the warn-agent from the module's name and version. Other parts of the cache are getting Ballerina-facing overloads that take BString and BObject arguments, so the Ballerina side can call in with its own types. The cache also wants to consult settings like the compliance level, and nothing reads those yet. I'll add a getProperty(Strand, BString) that calls System.getProperty on the name's value. It converts a found value with StringUtils.fromString and returns null otherwise, because in this runtime a null Object is Ballerina nil.

I'm returning Object rather than a plain String because the result has to be either a Ballerina string or nil. Defaulting in Java would hide the choice from the caller, so the unset case is left for the caller to handle. A test should check three things: a set property comes back as a BString with the same content, an unset one returns null, and an empty value comes back as an empty string rather than nil.